The pager tab row's indicator is drawn by calling a shared multi-purpose slot with a magic kind number (3) and then invoking its result. That is hard to read and fragile. The tab row should use a dedicated, clearly named indicator composable and look and behave the same.

Right now TabRowContent2 passes `indicator = { ComposeSlots(pagerState, 3)(it) }`. That only works if I remember that kind 3 of the merged ComposeSlots means "tab indicator". It also goes through a curried call that returns a lambda, which is then applied to the tab positions. Other call sites use the same helper for unrelated roles, such as the cloud toolbar actions with kind 2 and a note title column. One switchboard like this hides what each call draws, and a wrong number would still compile.

I'm splitting the roles into named composables in app.mood.ui. The indicator call becomes a direct call with pagerState and the tab positions. The new function has to keep the old behaviour: draw nothing when the position list is empty, and otherwise use the indicator colour at 0.1 alpha with a 26 dp corner radius. The ComposeSlots import goes away here and at the other call sites. A test should check that an empty tab-position list draws no indicator and that a non-empty one still draws it.